The plan list shows the wrong badges. Pro plans show the free tag and the workout/day info line but hide the pro tag and the "coached plan" label. Free plans show the pro badge instead of their workout count and day range. Each plan card should show the badges that match its tier, so users can tell paid plans from free ones.

In this card's bind branch, the code decides visibility from `CollectorHandle.isPro(id)`. For a pro plan it calls `setGone` with true for `proTag` and `tvCoachedPlan` and false for `freeTag` and `tv_info`. The free branch does the opposite. That only makes sense if the second argument means "visible". On the holder we use, it clearly means "is gone", because the screen shows exactly the inverse of what was intended. The helper probably changed meaning under us, perhaps through an adapter library upgrade. The fix is to flip every boolean in both branches so true hides and false shows. The other option would be to swap which views each branch touches, but that reads worse. The flag name should state the intent directly.

Both branches still set all four views, which matters because cards are recycled. The free branch still fills in `tv_info`, and the pro branch now hides it, so stale text from a recycled free card can't leak onto a pro card. The later `showUpgrade` block calls `setGone(R.id.proTag, false)`, which now shows the tag. I still need to check that this matches its intent. Other `setGone` calls elsewhere in the project likely carry the same inverted assumption and need a look. A test should bind a pro plan and assert that `proTag` and `tvCoachedPlan` are visible and `freeTag` and `tv_info` are gone. It should then bind a free plan into the same holder and assert the reverse, including that the info text is set.